Several files import the shared app logger under the local alias `appLogger`, so the name at each call site differs from the symbol actually exported. This makes the logging code inconsistent and harder to search. The call sites should use the logger by its real name.

In this file the Kermit-backed logger is imported as `com.gartano.logger as appLogger`. It is used in `RankingsModel` inside the elvis fallback that runs when there is no current user or no metric preference is found. Other files follow the same pattern: `SavedExitsRepository` imports `com.gartano.log as appLogger`, and `AdminUserModel` imports `com.gartano.logger as appLogger`. So "appLogger" stands for two different underlying names, which obscures which one a file really uses. Dropping the alias and calling `logger` directly keeps the source name at the call site.

Before doing this I need to confirm that nothing local to `RankingsModel` is also named `logger`, such as a property, parameter or the Kermit `Logger` import, that the unaliased name could collide with or be shadowed by. This is a pure rename, so behaviour does not change. The existing build and tests are enough, and the "cannot find original ios db" fallback with its metric default stays exactly as it is.